The spacing helpers are written as extensions on Float, so a call reads like 8f.wideSpace(). That leaves the receiver and the axis unclear next to the group arrangements. Callers should be able to build a space as wideSpace(8f) or tallSpace(8f), with the size passed as an ordinary argument.

Right now wideSpace and tallSpace are extensions on Float. The receiver becomes the width, or the height for tallSpace, and the other side is 0f, so 8f.wideSpace() gives an 8-by-0 Space. Space values now feed straight into ColumnGroup.verticalArrangement and RowGroup.horizontalArrangement, and they also render as a Spacer sized width by height in dp. A top-level call with a named parameter reads more clearly at those sites than a number with a function hanging off it. So I am turning both into plain functions that take width or height. The result does not change: wideSpace(8f) is still 8 wide and 0 tall. I am updating the KDoc example to match.

This breaks every existing caller of the extension form, so I need to find each 8f.wideSpace() or x.tallSpace() call in the project and rewrite it. I could keep deprecated extension overloads to make the move easier. Since the other changes are moving everything at once, a clean cut seems simpler.

Float.thicknessHorizontalDivider stays an extension for now. That leaves the helpers in this file inconsistent, and I should probably take another look at it later.

A small test should check that wideSpace(8f) yields width 8f and height 0f, and that tallSpace(8f) yields width 0f and height 8f.